The livestream screen's sheet and callback classes type their coroutine scope with an unclear support type, `h0_2` from `app.chat.support`, rather than the standard coroutine scope. Launches go through an opaque helper as well. This makes the code hard to read and hard to reason about, and it ties these classes to a support package for no clear reason. The participants-sheet lambda and its related classes should take and use a plain kotlinx `CoroutineScope`, and nothing they do should change.

The participants-sheet lambda takes a scope typed as `h0_2` in its second constructor, which sets `classId` to 1. It stores the scope in `$scope` and casts it back to `h0_2` when it builds the sheet. Sibling classes in the same package, `LivestreamActionLambda2` and `LivestreamScreenCallback`, use the same type. They start work through `l0_2.o(scope, null, null, block, 3)`. I read that call as a launch with default context and start, where the trailing 3 probably marks both arguments as defaulted. So I am switching all of these to `kotlinx.coroutines.CoroutineScope`. Where there is a launch, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the current behaviour without the opaque helper.

In this file nothing launches. The work is only the import, the constructor parameter type and the cast in `invoke`. The field stays an `Object`, so the storage itself does not change. The cast matters because it has to match what callers pass. Every caller that builds this lambda, probably the LivestreamScreen composable, must now hand in a real `CoroutineScope`, such as the result of `rememberCoroutineScope`. Otherwise the constructor call fails at compile time rather than at runtime. Those call sites still need a look. A test should build the sheet with a real scope and check that it renders. It should also check that the battle, profile and report actions still launch on that scope.